MainActivity crashes when audio calls come in before the audio service connection has been established. If Unity calls playAudio or stopAudio early, or if the user goes home (the activity stops) before the service binds, m_audioService is still null and the app throws. Those early calls should do nothing, and stopping should work without crashing.

MainActivity binds to the audio service and only sets m_audioService when the connection callback fires. Until then the field is null. playAudio and stopAudio dereference it without checking, and the comment on playAudio says the connection must already be there. The stop path also calls m_audioService.stopAudio() unconditionally before unbindAudioService(). So a stop that happens before the bind completes also throws a NullPointerException. Nothing guarantees the bind finishes before the Unity side starts calling in, so this is a real race.

The simplest fix is a null guard at each of the three call sites, and playing nothing before the connection arrives. Queuing the filename and replaying it later is an alternative, but that adds state and could start audio after the user has moved on. unbindAudioService still runs, and it probably needs a look to confirm it copes with an unbound state. The test should build the activity without letting the connection arrive, drive resume, play, stop and onStop, and assert that no player exists.